The PIN-lock job test stops at the point where three wrong PINs lock the app and the lock screen opens. It never checks what the user does next. From the lock screen the user should be able to tap Log in, sign in again through the provider's page, and set a new PIN. That new PIN should then be asked for after the next lock timeout. Today this recovery path is untested, even though it is the only way out of a lock-out. The test support also needs to handle a sign-in started from the lock screen.

The shared test support drives a sign-in in a fixed way. It builds the AppAuth management activity, takes the intent that activity starts, and always runs that intent through SSOReturnActivity to reach the browser intent that carries the provider page. That works for a sign-in started from the launcher, which names a return screen. The comment I'm adding to the support says that other sign-ins open the browser directly, and the lock screen's sign-in is probably one of those. In that case the intent AppAuth starts has no component, and the support should use it as the browser intent itself. So I'll branch on toReturn.getComponent() being null: use toReturn directly when it is, and go through SSOReturnActivity otherwise. Keeping one helper, signInOnProviderPage, means both flows share the redirect handling.

SSOLoginActivity probably keeps a static pendingEnvironmentLogin mark for a sign-in begun from the lock screen. Robolectric keeps static state between tests in one JVM, so a mark left over from this test could leak into later ones. In endProcess I'll reset it to false with reflection, next to the other static resets, and extend the doc comment to name it.

The test itself should go further. It answers current_user for the re-read user, opens LockScreenActivity, taps the login label, completes the provider sign-in, creates PIN 2468, then returns after the timeout and asserts "Enter your PIN" appears. That last step depends on LockScreenManager clearing the pending lock when a PIN is saved. Without that, the next trip to the background would not count again, and the check should catch any regression there.